Image loading in this ImageView extension, and in several adapters and dialogs, goes through an app-level `ImageLoader` entry point instead of calling Glide directly. We want these call sites to use Glide itself so image loading has one consistent API across the codebase. Behaviour must not change.

Today `loadCircleImage` starts its requests through `ImageLoader.with(this)`. For a null or blank url it calls `ImageLoader.with(this).clear(this)` and then sets the placeholder resource. Otherwise it chains `load`, `placeholder` and `error` with the same placeholder, and it also uses Glide's `CircleCrop`. The file already imports `com.bumptech.glide.load.resource.bitmap.CircleCrop`, so the builder chain is Glide's own request builder. I think the wrapper adds nothing here, and calling `Glide.with` directly gets rid of an indirection. I'm replacing the calls at each site and not changing what `ImageLoader` does, because the other callers (`ChannelAdapter`, `FuturesRepayCurrencySelectDialog`) are moving to `Glide.with` in the same way.

The clear-before-placeholder step matters. It stops an earlier pending load for a recycled view from overwriting the placeholder, so that call has to stay on the same `RequestManager` that started the load. Using `Glide.with(this)` in both branches keeps that pairing. After this I still need to search for any remaining `ImageLoader` imports before the wrapper can go. A test should check that a blank url leaves the placeholder in place even when a load was started just before on that view.